After an order's status changes, the list reloads every page loaded so far in one request. The next pull-up then asks for page 2 again, so orders already on screen are fetched a second time and appear twice. Pull-up after a status-change reload should continue from the first page not yet loaded, as it does after a normal load.

When a status change occurs, the handler calls loadOrders("1", 1, currentPage * PAGE_SIZE). This fetches all loaded pages as a single page 1 with a larger size. It then sets currentPage to 1 so that onOrdersLoaded replaces the list. onOrdersLoaded always sets currentPage = status + 1, which makes it 2. The next pull-up therefore asks for page 2 at normal size, even though pages 2 through n are already shown. That is where the duplicates come from. I can't simply skip the reset to 1, because the status value passed in and the replace-the-list behaviour depend on it being page 1. Changing what onOrdersLoaded receives also seems riskier than what I want to do.

My plan is to keep a field, reloadedPages, that records currentPage just before it is reset. onOrdersLoaded uses reloadedPages + 1 when the field is non-zero, then clears it. The loading routine clears the field at the start of every request, so a stale value from a failed reload can't leak into a later ordinary load. The order matters: loadOrders is called first and reloadedPages is set afterward, and the reply probably arrives later on the background thread. A test should load three pages, trigger a status change, and check that the next pull-up requests page 5. It should also check that an ordinary first load still moves on to page 2.